The issues repository no longer fits the reworked networking and configuration layer. The old DQ data source, the access-status mapper and the sendRequest helper it relied on have moved or been renamed, so the file no longer builds. The "get-issues" request must keep going out with the same XML body, date format and flags. Fetching issues must behave exactly as it does today.

Right now IssuesRepository builds the get-issues XML by hand. It formats the issue date with DqDataSource.DateFormats.createDqFormat(), and it appends the google-store element when the data source's isEnabled is true. It then calls the sendRequest extension on dqDataSource.client with an ActivationRequest built from descriptor, command and content. Those types have moved. The data source is now a config type in billing with an enabled property, a requestHelper and a createDateFormat factory. Sending is a static-style ServiceClient.sendRequest that takes the helper first. ActivationRequest now names its fields activation, requestType and requestBody. The mapper lives in parsers as AccessMapper.

I could rename every use in the file, but I'll import the new types under their old local names, DqDataSource and XmlToAccessStatusMapper. That keeps the mapping code and the constructor parameters as they are and limits the edit to the call sites whose signatures really changed. SubscriptionRepository gets the same treatment, because it calls sendRequest in the same way. UserProfileRepository's use of service.summary also needs a look, since other callers go through toSummary(). The existing request rules must survive as they are: exactly one of include-supplements or skip-message-queue, advertising and vendor ids only for PressDisplay, and google-store only when the config flag is set. A test should pin down the exact request body, meaning the date string, the presence of google-store, and the request type "get-issues", for both PressDisplay and non-PressDisplay services.